The SurveySession accessors are named inconsistently. Callers use replaceCampaignData, fetchCampaignData, replaceSurveyConfig, fetchSurveyConfig and peekInstance alongside plain getters and setters. This makes the session API hard to read and use. Callers should use one conventional get/set naming style for session state.

SymptomQuestionsPresenter stores the tapped question in the session through SurveySession.getInstanceOrCreate().replaceCampaignData(question). It does this in three branches: the severity-level branch, the choices/multi-select/single-select branch and the fallback branch. Each then notifies the listener differently. The storing itself is identical in all three. Only the name is out of step with the rest of the session API, which is moving to getCampaignData/setCampaignData and getSurveyConfig/setSurveyConfig. Other presenters, such as DormeToPresenter, DormeToQuestionsPresenter and SoltaRoPresenter, switch to the same names.

The simplest consistent option is to call setCampaignData at each of the three sites and leave the branch conditions and listener calls alone. I should still check that setCampaignData keeps the same semantics as replaceCampaignData and simply overwrites the stored question. A test should pin that each path (severity, choice types, default) leaves the tapped question retrievable through getCampaignData and fires the matching listener callback.